The login and cloud-storage code uses local names that tell a reader nothing: a parsed redirect URL called desTmp in the Dropbox login, exception variables called efd, and similar names in the SharePoint, Google and Evernote code. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive names throughout, with no change in behavior, so the OAuth redirect handling and the related code are easier to follow and review.

In the Dropbox login's WebView handling, the redirect URL has its "#" replaced with "?" so the fragment reads as a query string. It is then parsed into a Uri named desTmp. That Uri is read for access_token on success, and for error and error_description on failure, before loginCallBack_global is called. The name says nothing about what the object is. I am renaming it redirectUri, because it is exactly the parsed OAuth redirect. The show and dismiss helpers for pDialogPageLoad catch exceptions into efd. I am changing that to the plain e. Every use sits inside one method or one catch block, so the renames stay local. No field, signature or string changes. The isAuthenticate guard and the dismiss-without-callback path when the token is missing keep their current behavior.

The same cleanup goes through the related classes. In VerifyGoogle, pref_value and gdpref become prefsName and gdRemovedKey, and their string values stay the same, so stored preferences still match. In the Sharepoint version check the pattern and matcher names say which version they test. SendSharePointRequest gets clearer local and method names, and the rename of getFolderList1 needs every caller updated. CloudAccountLogin renames its EverNoteLogin local. In LoginCallBack, the onSuccess parameters are renamed and their doc now speaks of a result text and a description. I should check that this fits what the implementations actually pass. No new test is needed. The existing build and login flows should behave exactly as before.